The generated block and item classes are cluttered with redundant casts, such as `(int) (1)` on item stack counts and `(double)` wrappers around expressions in the particle spawning code that are already doubles. These make the code harder to read and review. Remove the noise without changing any behaviour: the same drops, the same ingredients, and the same particle positions and velocities.

In the compressed diamond block, the fallback drop builds `new ItemStack(this, (int) (1))`, and the particle loop computes d0, d1 and d2 with several casts. Most of them do nothing. In `(float) x + 0.5`, a float is added to a double literal, so the result is already a double and the outer `(double)` is redundant. Likewise, `random.nextFloat() - 0.5D` is promoted to double without the explicit `(double)` on the float. I drop those wrappers but keep `(float) x`, `(float) y` and `(float) z`. Removing those inner casts could change rounding at large coordinates, and this change should leave the arithmetic exactly as it is. The `(int) (1)` becomes a plain `1`.

The same cleanup runs through the sibling block and item classes: drop counts, tool and armour repair ingredients, the item group icon, and a redundant `SoundEvent` cast on the registry lookup. More files probably need the same pass. Before removing any numeric cast, I check the operand types, because a cast that narrows or forces float arithmetic is not redundant. A test should confirm that the fallback drop is still one of the block, and that for a seeded random the particle coordinates match the old values exactly.